The login screen leaves Google API clients connected after it is done with them. When the presenter leaves its scope, the client is never disconnected. When a new sign-in attempt builds a fresh client, the previous one is simply dropped. Stale connections should be torn down so they don't linger or leak.

Right now onExitScope in LoginPresenter unregisters mGoogleConnCallbacks and mGoogleConnFailedListener from mGoogleApiClient, but it never disconnects the client. Separately, every sign-in attempt sets mGoogleConnecting and replaces mGoogleApiClient with a fresh mGoogleClientBuilder.build(), then calls connect(). Any earlier client is overwritten while it may still be connected or connecting, and its callbacks are still registered. A stale client could therefore still deliver callbacks into the presenter, and its connection is never released.

The fix is to disconnect in onExitScope after unregistering. Before building a new client, I unregister both listeners from the old one and disconnect it, guarded by a null check so the first attempt still works. I unregister before disconnecting so a disconnect event can't reach the presenter. Keeping one client and reconnecting is not an option, because the comment says each attempt gets a new client that carries the chosen account name. GdriveLinkPresenter holds the same pattern and gets the same treatment. Tests should pin three things: a second attempt disconnects the first client, exiting scope disconnects the current one, and the old client's callbacks no longer fire.